The data source panels look up their UI labels in the resource bundle by bare integer index. NativeDataSourcePanel, for example, asks for string 95 for the name field and 94 for the nav label, and the other panels that read from DsArb and JaznArb do the same. Nobody can tell which text a number refers to, and the lookups break silently if the bundle is reordered. Every lookup should use a readable, named reference, and the labels users see must not change.

Right now NativeDataSourcePanel builds its fields by calling DsArb.getString with literal indices from 95 to 101: name, data source class, JNDI name, user, password, login timeout and URL. getNavLabel calls DsArb.format(94, node). The numbers only mean something to someone who cross-checks the bundle ordering. A typo or an inserted entry would quietly show the wrong label, and nothing would fail to compile.

I'll give each index a descriptive constant on DsArb, such as NATIVE_DS_PANEL_NAME_FIELD and NATIVE_DS_NAV_TYPE, and switch every call site to use them. I could instead move to string keys in the bundle, but that means reworking the getString/format accessors and the bundle itself. Named int constants keep the current lookup mechanism and fix only the readability problem. Each constant has to keep exactly the value the literal had: 94 for the nav label, then 95 through 101 in field order. Otherwise the panel shows different text. The password field still goes through addLabeledPasswordField and the login timeout through addLabeledWholeNumberTextField; only the argument changes.

The same treatment goes to the other DsArb users: ManagedDataSourcePanel, ConnectionFactoryPanel, ConnectionPanel, ConnectionPoolPanel and DataSourcePanel. It also goes to the JaznArb users such as PrincipalClassGeneralPanel, which means adding constants to JaznArb too. A useful test would resolve each new constant and check that it returns the same string as the old numeric index. That would catch any off-by-one mapping, especially around the 83–101 range, which the managed and native panels share.